In MultiWebViewClient, the JavaScript bridge callbacks for the conference answer view update the view-model state through the opaque method `j`, so it is hard to tell what they do. They should use the standard LiveData `setValue` calls, matching the rest of the codebase as it moves to readable lifecycle APIs, without changing behaviour.

Right now, when the web view handles a URL for a ConfAnswerView, it checks what the string contains. For a closed vote it sets `closedVoteId` to the current vote's id, but only when the view model and `voteEntity` are non-null. For "submitEvaluation", "submitVote" and "submitAnswer" it sets the matching `submitEvaluation`, `submitVote` and `answerSubmitted` fields to TRUE. Any other string goes to `webView.loadUrl`. Every one of these writes goes through `j`. Its meaning is unclear from the name, though it is used like a main-thread value setter. The same move to `setValue` and `observe` is under way in ConfAnswerView, ConfAnswerObserver and other classes.

I'll swap each `j` for `setValue` and leave the branch order, null guards and the `loadUrl` fallback alone. `setValue` must run on the main thread. The WebViewClient callbacks probably already do, but that is worth confirming; otherwise `postValue` would be the fit. A test should check that each trigger string still sets its field and that ConfAnswerObserver mode 2 fires on `answerSubmitted`.